When a new recording's name from the naming pattern matches an existing file, the earlier recording gets silently overwritten. This can happen with a fixed pattern, or with two recordings in the same second. Each recording should keep its own file, so no earlier recording is ever lost.

Right now newFile builds a name from the "namingPattern" preference, replacing %d with the date and %t with the time down to seconds. It returns a File in the recordings folder without checking whether that path already exists. A pattern with no %t, such as a plain "memo", produces the same name every time. Even the default "%d_%t" repeats if two recordings start within the same second. The recorder then writes over the old file.

I'll keep the pattern as the user set it and only add a numbered suffix when the name is taken. That gives "_1", then "_2", and so on, and the first free name wins. I won't append a timestamp or a random token, because that would ignore the user's pattern even when nothing clashes. The suffix goes before the extension so the file type stays intact.

One limit: the exists() check isn't atomic. Two recorders starting at the same moment could still pick the same name, but that is probably not a real case here.

The test should use the pattern "memo" and seed an existing memo.m4a with known content. It should then expect the new recording to be memo_1.m4a and the old file's content to be unchanged. The test that checked the "take_%t" name format will need to be replaced by this one.